The view-binding classes for the adapter view holders look up their views through helpers with opaque names: `a.b` in this class, `Utils.b` in others, and in one place a `Utils` imported from the app's own package. That makes them hard to read and inconsistent. Every binding should call one clearly named ButterKnife helper for required, typed view lookups.

Today the constructor of BrandsAdapter$ViewHolder_ViewBinding imports `butterknife.internal.a` and fills `iv_eyeglasses_shapes` and `tv_newBrandName` through `a.b(source, id, "field '...'", Type.class)`. From the call shape, this fetches a required view from `source`, casts it to the given class, and uses the quoted field name in its error text. Sibling bindings such as GuideAdapter, CartItemAdapter, OffersAdapter and NotificationAdapter do the same thing through `Utils.b`. PrescriptionImageListAdapter imports `com.talravio.emeapp.Utils.Utils` rather than the butterknife helper, which is probably the wrong class. I will point every binding at `butterknife.internal.Utils.findRequiredViewAsType`, because it says what the call does and matches how ButterKnife bindings normally read. I won't add a local wrapper.

The arguments stay exactly as they are: source, id, field description and class. Ids from other R classes also stay, such as `com.talravio.emeapp.R.id.brand_name` and the image id that one comment says comes from com.chaos.view.R. The unbind code is untouched. I still need to check the files not covered here for leftover `a.b` or `Utils.b` calls and stale imports, including any comment that still mentions `Utils.b`. A test should bind each view holder against its inflated row layout and confirm that every field is non-null and of the expected type.